When a screen holding a running stopwatch closes, the stopwatch's background ticker keeps running and keeps adding to the elapsed time. Both stopwatch views have this problem. A running stopwatch should tick only while its view is on screen. It should pick up again when the view returns. After a stop, no more time should be added, so the shown time is never inflated by a ticker that outlives its screen.

Right now stopTimer sets stopRequested and interrupts timerThread, then drops the reference without waiting for the thread to end. The thread can still be partway through a pass and add to tolsTms after stopTimer has returned. Neither the flag nor tolsTms is volatile, so the UI thread and the ticker may not see each other's writes. Also, nothing ties the ticker to the view's lifetime. A closed screen leaves it looping with nothing to stop it.

I'll make stopRequested and tolsTms volatile and have stopTimer join the thread, ignoring any InterruptedException, so it really is finished when the call returns. I'll override onDetachedFromWindow to call stopTimer and onAttachedToWindow to call startTimer when getTimeOnOff() reports it running. Hooking the window lifecycle is better than asking each activity to remember to stop the timer. lxTimeViewOld needs the same treatment with its own stopped flag and ptsTms. A Robolectric test should start each watch on an activity, destroy the activity, and check that the ticker thread is no longer alive.